The favourites GIF grid fragment calls fragment, layout manager, RecyclerView, FAB and adapter methods through short, unclear names such as p(), a(), g(), G(), c(), o() and b(). The item animation wrapper has odd single-letter package types. These calls should use the real AndroidX and recyclerview-animators method names so the fragment builds and reads like the other fragments. Separately, when offline the grid shows cached favourite GIFs, but tapping one does not open that GIF in the details screen. It should open the tapped GIF, as it does online.

This fragment pages GIFs for the favourite ids into a three-column grid. It mixes null entries into `displayItems` as ad slots and keeps the real items in `wallpapers`. On a tap, `adapter.getRealPosition(position, wallpapers)` turns the grid position into an index in `wallpapers`. The code then clears `AppState.gifList`, fills it with `wallpapers`, and starts `GIFsDetailsActivity` with that index. Almost every framework call uses a short, unclear name: `p()` where the activity is needed, `a(intent)` to start it, `g(args)` for arguments, `G()` as the destroy hook, and `c(true)` for the options menu. The layout manager, RecyclerView and FAB are driven through `a`, `b`, `c` and `o`. The animation wrapper is typed as `b.a.a.a.a_2` / `b_2`. The sibling fragments are moving to the plain AndroidX names, so this file has to follow for the calls to line up.

I'm mapping each call by what it does where it is used. `p()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`. `G()` is the override that destroys the adapter, so it becomes `onDestroy()`. The span lookup becomes `setSpanSizeLookup`, and inside it the check uses `getItemViewType(position) < 1000` and `isFooter`; items that fail the check take `getSpanCount()` columns. The two scroll listeners become `addOnScrollListener`. The FAB shows when `findFirstVisibleItemPosition() > 6` and hides otherwise. A FAB click becomes `smoothScrollToPosition(0)`. In the non-reload branch, `adapter.c()` becomes `notifyDataSetChanged()`. For the animation I'm using `AnimationAdapter` with `ScaleInAnimationAdapter`, setting first-only, a 500 ms duration and the existing overshoot interpolator, as the other changed fragments do. I'm keeping the existing behaviour in every case and only naming it correctly.

The offline tap is a real bug, not a naming problem. In the offline branch, `displayItems` is replaced with `wallpaperCache.getFavouriteGifs()`, and `wallpapers` is never filled. A tap then maps into an empty list, so `AppState.gifList` ends up empty while the details screen gets an index into it. It probably crashes or shows nothing. The fix is to give `wallpapers` the same items as the list on screen. No ad slots are added offline, so the real position should map one-to-one, though I want to confirm that `getRealPosition` does that when there are no nulls.

One option is to point the tap listener at `displayItems` when offline. But then the click path would need to know which mode it is in. Filling `wallpapers` keeps the single mapping the listener already relies on. I'll use `addAll` rather than reassigning, so the list reference other code holds stays valid.

Edge cases: with `addAll`, running the offline branch twice on the same instance would append duplicates to `wallpapers`, while `displayItems` is replaced outright. `noMorePages` is set to true right after, so further paging stops. Still, I should check whether anything else, such as a refresh, can re-enter this branch and whether `wallpapers` needs clearing first. The `getActivity() != null` guard in the load callback must keep dropping late results, and the unauthorized-access dialog must still get its string through `getString`.

Other files are doing the same renames, the other wallpaper fragment and the categories fragment, and a new wall list fragment is written with the same names. The project needs the recyclerview-animators dependency available under its readable package. Tests should pin several things down. An offline tap at position N should start the details screen with pos N, and `gifList` should equal the cached favourites. The span lookup should give the footer and view types of 1000 or more the full span and everything else one column. The FAB should toggle around the first visible position 6. `onDestroy` should still destroy the adapter when it exists.